The app cannot start: the login screen, which the launcher opens first, fails because the main-screen binding class has no way to be inflated, bound to an existing view, or to hand back its root. The login activity should build its layout through that binding, show the app version and a six-character captcha, and obtain its view model as expected.

ActivityMainBinding today holds final fields for the login layout's views: the login button, the CaptchaIView, captcha input, the main root, the register button, the remember-me checkbox, the version text, and the email and password fields. It also has a constructor that stores them. But nothing ever constructs it from a layout. There is no way to inflate activity_main, no way to bind a view that already exists, and no accessor for the root, so the login activity has nothing to set as its content. The other binding classes have the same gap, and they need the same trio of methods. The toolbar bindings only need a bind method because they have no stored root.

I am following the standard generated-binding pattern rather than having the activity call findViewById itself, since callers already expect binding.getRoot(). Concretely, inflate delegates to bind with a null parent. Then bind casts the root to RelativeLayout and looks up each id in constructor order. Argument order is the main risk, because several parameters share a type, so I'll check each id against its field name, including the underscored ones: btn_login, rememberme_checkbox, txtInput_email and txt_pass. A Robolectric test should launch the launcher activity and assert the version text, the captcha length and that the view model resolves.